The app's settings lack several things that other screens now need. There is no way to wipe the cached list of detected faces so that anything watching it sees an empty list at once. Nothing records when the upgrade prompt was last shown, whether the user has started the app before, or how many whole days have passed since the first start. The photo picker cannot remember whether it should show photos with faces first; that should default to on and stay off once turned off. The blank-key fallback helper is private and needs to be callable from other classes.

Right now the settings class can read and write the facial feature list, but it cannot drop it. If I only removed the preference, the in-memory facialFeaturesLive would keep emitting the old list, so clearing has to remove FACIAL_FEATURES_KEY and also set an empty ArrayList on that live data. setValue has to run on the main thread, so callers should clear from there, and I still need to check where it gets called from. ThrottlePrefs already counts starts and keeps a time through saveLastTime. Per the comment I am writing, that time is the first start. So days since install is the current time minus getLastTime, converted to whole days, which rounds down.

For the upgrade prompt I add a long preference that stores System.currentTimeMillis when the prompt is shown, read with a default of 0, meaning never shown. A returning user is simply a start count greater than one, built on ThrottlePrefs.getCount rather than a second counter that could drift from it. The face-first filter is a boolean preference defaulting to true. The picker, or a failed detection, probably turns it off, and it stays off. The key helper only needs to become public so other classes can use the same fallback: when the hidden string is empty, the given name is used.

Edge cases: if the stored last time is 0, the day count becomes very large, and a clock set back more than a day before the stored time gives a negative number. Callers should allow for both. Tests should cover that the filter defaults to true and keeps false once set, that clearing both removes the stored list and emits an empty list, that a count of exactly 1 is not a returning user, that the prompt time reads 0 before anything is saved, and that the day count rounds partial days down.